Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. This is hard to read and depends on comments to explain it. The code should use the named View visibility constants instead, with behaviour unchanged, so that the intent is clear.

In InputTextWatcher.onTextChanged, the send and more views trade places depending on whether the input has text. The code uses a scratch int named i that starts at 8 and becomes 0 when the text is empty. Send gets hasText ? 0 : 8. The comment has to spell out that 0 is VISIBLE and 8 is GONE. I'll rename i to something that says what it holds, such as moreVisibility, and use View.GONE and View.VISIBLE, importing android.view.View. Once the names carry the meaning, the parenthetical numbers in the comment can go.

I'm keeping the control flow as it is. I could fold it into a single ternary, but this is a readability pass, and with the same structure it is easy to check that behaviour matches. The same replacement of 0 and 8 applies in the other input-bar, chat, player and view-holder classes. Each of those needs the View import where it is missing, and any comments that explain the numbers should be trimmed. A test should pin down that non-empty text shows send and hides more, and that empty text does the reverse.